Local variables and parameters across the ad and utility code use misleading names: a local written like a member field (mSplash, mCodeId), parameters such as treasureBoxId, and a method called ParseText. This makes the code harder to read. The names should follow ordinary Java conventions, with no change in behaviour.

In AdSplash's setup, the placement ID from AdCode.getInstance().getCodeSplash() goes into a local called mSplash. The m prefix makes it read like a field even though it lives only for this method. I am renaming it splashId. It appears in the empty check that calls close("id empty"), in the ATSplashAd constructor call, and in the Chinese comment that describes it as the 广告位 ID, so I update all three. Nothing else in the method uses it, and the weak reference to the activity stays as it is. I am not turning it into a real field, because the ID only matters at construction time.

The same cleanup runs across other files. AdInsert's mCodeId becomes codeId. AdSdk's setLocalExtra parameters become placementId and customData, and the 0l literals become 0L. GeneralBasic.ParseText becomes parseText, so its callers, including the OCR test, need updating. Existing tests should pass with only the OCR test's call renamed, since the behaviour stays the same.